Several Robolectric UI tests that tap a control on the activity's compose scene are flaky. One is the enrich test in the card set component tests. Others are the learning screen's "Try again" test and the article word-tap test. Each renders a couple of frames, taps once at fixed coordinates and then expects the result. Sometimes the control isn't drawn yet when the tap lands, so the tap hits nothing and the test times out or fails. These tests should pass reliably: a tap should count once its effect is observed, not on a single fixed attempt, and the tests should share one way of doing this rather than each hand-rolling it.

Today each test grabs `activity.composeScene`, renders at one and two seconds, and sends a Press and a Release at a fixed offset. In the enrich test that offset is (346, 32), the bar's fifth button. The learning test at least calls `Snapshot.sendApplyNotifications()` first and renders a third frame. The article test renders once more at 2.1 seconds. All of them assume that the state the control depends on has already reached the scene's composition. That assumption is the flaw. The state can be applied from another thread just after the test has observed it, such as the editor's set resource settling or the navigator reaching `ErrorResource`. When that happens the frames before the tap don't contain the control yet, and the single tap is lost.

Adding more renders or a fixed sleep only shifts the race. What I want is to retry the whole cycle until the effect shows, and to check that effect directly. I'll add an extension on `ImageComposeScene`, `tapUntil(x, y, done)`, at top level in this test file so the other test classes can import it. Each round flushes snapshot apply notifications and renders two frames one second apart, advancing the clock each time. It then presses and releases at the point and polls `done` for a while (40 checks with 50 ms sleeps) before trying again. Rounds step through seconds 1 to 20 by two, and if none succeeds it fails with an error naming the coordinates. The frame times keep increasing across rounds, which keeps the scene's clock monotonic.

The edge case is a tap that is processed late: a retry could then tap a second time. For Enrich a double tap is harmless, because the card is already filled. For "Try again" and the article word the done-checks stop the loop as soon as the first effect is seen. In the enrich test `done` reads `cardRepository().cardSets()` for the set with "сова" as its definitions. I'll keep that predicate in a named `enriched` lambda so the final `stored(setId, …)` call uses the same condition. `@OptIn(ExperimentalComposeUiApi::class)` moves off the test methods onto the helper. The learning and article tests switch to `tapUntil` with their own conditions: the navigator no longer being `ErrorResource`, and the article panel being non-null. Their now-unused Offset and PointerEventType imports go away.

The tests themselves pin the behaviour: the enriched transcription and examples, the session loading after "Try again", and the "dog" panel opening. They should now pass regardless of when the composition catches up.